Several view lookups in VideoCreator use raw integer resource IDs, such as findViewById(2131296987) for the flexbox container and findViewById(2131297022) for the game name text, in place of R.id references. These literals break silently whenever resource IDs are regenerated, and they hide which view is meant. The lookups should refer to the named resources so they stay correct across builds and are readable. The same cleanup is under way in the neighbouring creator and holder classes.

Right now initTuijian1B, initTuijian2 and initTuijian4A each find their FlexboxLayout with the hard-coded integer 2131296987 and then add one item per tuijian entry. The two-argument createItemViewFlex overload inflates item_qimage_listview1 and finds the name TextView with 2131297022. Everything else in these methods already uses R.layout and R.id constants. Android assigns these integers at build time, so a literal only points at the intended view while the ID table happens to match. If it shifts, findViewById can return null or a view of a different type, and the cast or the addView call fails at runtime with no compile-time warning.

I will replace each literal with its named constant: R.id.flexbox_layout_2 for the flexbox container and R.id.game_name for the name text. These are the same names the other classes in this cleanup use for the same numbers. GameCreator and Creator use flexbox_layout_2 for 2131296987, and Creator and AopMainGetAcc2ListTopItemHolder use game_name for 2131297022. So I should confirm those ids are declared in the section layout and in item_qimage_listview1. Otherwise R will not compile, or the lookup will return null. I am not touching the loop logic or the per-item sizing arguments (3 columns at 10, 2 columns at 15).

A test should inflate each section and check two things. The flexbox container must be found and must hold one child per tuijian entry. For the two-argument path, each child's name text must match getGamename().